The call-loading dialog in the long-range receive call screen is hard to follow because of its naming. The field is called loadingDialog4, the method that opens it is showLoading3, and the method that closes it is dismissLoading2. None of those numbers line up, and none of the names say which dialog is meant. The screen also has its own showLoading. The sibling consultation launch screen and the guide prescription list have the same numbered-dialog problem. Please give the call-loading dialog and its show/dismiss helpers descriptive, consistent names. Keep behaviour exactly as it is.

Right now initCallUi opens a LoadingDialog through showLoading3, which creates a new LoadingDialog on this.context, stores it in loadingDialog4 and shows it. dismissLoading2 checks that field for null, dismisses the dialog and nulls the field, so calling it more than once does nothing. Four places close it: showCallingFragment, onRemoteUserEnterRoom, onRefuseCall, and the teardown path that also removes handler callbacks and exits the TRTC room. The Javadoc above initCallUi and above showLoading3 refers to dismissLoading2 by name.

The problem is naming, not logic. The suffixes 2, 3 and 4 carry no meaning and don't even agree with each other. That invites confusion with the inherited showLoading, which onRefuseCall calls right after closing the call dialog. A reader seeing dismissLoading2 next to showLoading could easily think they are a pair. I want the names to say what the dialog is: the loading indicator shown while a call is being set up.

I'll rename the field to callLoadingDialog and the helpers to showLoadingDialog and dismissLoadingDialog. The launch activity is getting the same rename. It already uses showLoadingDialog and dismissLoadingDialog, and its loadingDialog3 is becoming callLoadingDialog, so both call screens will read the same. I considered pulling these helpers up into BaseActivity, but showLoading already lives there under a different meaning. Adding a second loading API to the base would be a larger, behaviour-adjacent change than this cleanup calls for. Keeping them private per activity keeps the change mechanical. The guide prescription list's loadingDialog2 is really a ConfirmDialog, so there it becomes confirmDialog.

Every reference has to move together. That means the field declaration, both helper bodies, the call in initCallUi, the four dismiss sites, and both Javadoc comments that name the dismiss method. The comments matter because they describe the contract: the dialog is only closed by the dismiss helper, and nulling makes repeated dismissal harmless. Stale names there would mislead. Since the helpers are private, nothing outside the class can reference them. I should still search the project for the old names in case anything reflective or in layouts mentions them, though that's unlikely.

Behaviour stays identical. There's still a null check before dismiss, the field is still cleared afterwards, and the same callers still open and close the dialog in the same order. One pre-existing edge case is worth noting without changing it: calling showLoadingDialog twice overwrites the field without dismissing the earlier dialog. As far as this file goes, only initCallUi opens it. A test should pin the contract the names describe. After initCallUi the dialog is showing. After onRemoteUserEnterRoom, showCallingFragment or onRefuseCall it is gone. A second dismissal, for example from teardown after the remote user has entered, doesn't throw. The project compiling after the rename is the main check.